The rounded shapes for Neon-themed cards, menus and buttons are typed in call sites as a project-specific CornerShape. Some places also use other helpers, such as roundedShape and getThemeCardOuterShape. Call sites should share one helper and hold its result as the standard Compose corner-based shape, so shapes pass cleanly into Compose components.

In this file the customization section builds a 124-high, full-width option row. It asks NeonTheme.neonRoundedShape(22.0F, composer) for its shape and stores the result in a local typed as CornerShape. The helper is changing to return androidx.compose.foundation.shape.CornerBasedShape, probably so it can hand back a standard rounded corner shape. A local declared as CornerShape would then no longer compile, or would need a cast. I retype the local and add the import. The corner radius and the rest of the surface setup stay as they are.

I am not casting at each call site or keeping the old type around. The same retyping is needed everywhere the helper is used, including call sites that currently use roundedShape or getThemeCardOuterShape and will move to neonRoundedShape. I still need to check whether anything else depends on CornerShape. A visual check should confirm the 22-unit corners render the same as before.